Every time the notes list reloads in the user notes screen, the search box picks up one more text listener. Typing then runs the filter several times over, through older adapters as well as the current one. Each keystroke should filter the current list exactly once, however often the list has been refreshed.

The method that builds the adapter and hands it to listTask attaches a brand-new anonymous TextWatcher to txtSearch on every call. That method probably runs again on each refresh, since it ends with stopRefreshing(). Nothing ever detaches the old watchers, so they pile up. Each one still holds the adapter from its own pass, which means a single keystroke fires adapter.getFilter().filter(s) once per past load, mostly on stale adapters. Old adapters are also kept alive by those watchers.

I will keep the current watcher in a nullable field, searchWatcher. On each pass I remove the stored watcher from txtSearch if there is one, then build the new watcher, store it and attach it. Moving the listener to onCreateView would not work, because the watcher must capture the freshly built adapter. On the first call the field is null, so nothing is removed. A test should trigger several reloads and then check that one text change filters only the latest adapter, and only once.